The knowledge assistant screen can't be reached from the app's navigation host, and its route class no longer lines up with the current screen and document-route APIs. It should be a working destination again, so users can open it and open documents from it.

KnowledgeAssistantRoute currently builds the document destination by calling documentRoute(experience.value, documentId) as a free function. It passes serviceConfig, knowledgeAssistant and speechInputEnabled to KnowledgeAssistantScreen. The screen's parameters are probably now config, assistant and canUseSpeech, and document routes are probably built by an extension on the experience value. I still need to confirm both signatures. I'll rename the named arguments rather than switch to positional ones, because named ones keep the Boolean and the two service objects from being quietly swapped. The document call becomes experience.value.documentRoute(documentId).

The remembered onOpenDocument stays keyed on navController and experience. It still reads experience.value when it is called, so a document opens under the experience that is current at that moment, not the one captured at composition. The nav host also needs a "knowledge-assistant" composable that builds this route with canUseKnowledge, the config, the assistant, canUseSpeech, navController and experience. A test should check that this destination renders the screen. It should also change the experience after composition, open a document, and check that navigation uses the new experience's route.